The tiles in the selectable grid have no visual styling. A checked tile looks the same as an unchecked one, so users cannot tell which choice they have picked. Tiles should get a background and text colour that change with their checked state, matching the app's other selection controls.

Right now the adapter builds each tile as a bare CheckedTextView. It sets MATCH_PARENT by WRAP_CONTENT layout params, centre gravity and 16dp padding, and nothing else. Tapping toggles the checked state, but nothing draws it, so the selection is invisible. The fix belongs where the tile is built. I give each tile a background drawable that reacts to the checked state and a text colour state list. For the text I reuse the existing radio_text_selector, so grid tiles match the radio-style controls. I load it through ContextCompat.getColorStateList so it resolves correctly on older API levels.

The grid_tile_bg drawable needs a look: it must exist and be a selector keyed on state_checked. If it is not, checking a tile still won't show. Padding is set after the background on purpose, because setting a background can reset padding. A test should check a tile and confirm both its background and text colour change, in single and multiple selection modes.